The "net" value sent with encrypted requests by the interceptor comes from the base library's NetworkUtils2, while the report module has its own NetworkUtil. Every place that reports the network type should use one source, so that crash reports, base report models, the web bridge and this interceptor send the same value.

Right now EncryptInterceptor builds its params map with "net" set to the replaceSpacesWithDash of NetworkUtils2.getNetworkType on the app context, next to did, uuid, mf, model and sver. The same lookup runs in CrashReportBean, ReportBaseModel and DefaultWebBridgeAPI, in its state map and in getNetworkType, which posts the raw value to JS. I'm moving all of them to com.rallerel.media.report.utils.NetworkUtil.getNetworkType. That way one helper decides what the network type string looks like, and the five call sites can't drift apart. It's the smallest fix: swap the import and the call at each site, and leave the call shape and the space-to-dash wrapping alone. Rewriting NetworkUtils2 itself would also change any caller I'm not moving, so I'm not doing that.

I still need to check that NetworkUtil.getNetworkType takes a Context and returns a String, and how it behaves when there is no connection or the permission is missing. If it can return null, replaceSpacesWithDash has to cope with that. A test should pin the "net" value the interceptor sends to the same string that NetworkUtil returns for the current connection. It should also check that ReportBaseModel and the web bridge report that same value.